The Cast guide card still takes its background from its own one-off card colour. That makes it look out of step with the other screens, which now share a common set of colours. It should use the shared surface colour so the look stays consistent.

In CastGuideContent the full-width card behind the three numbered Chromecast steps reads its background from AppComponents.cardColor. Elsewhere, panels and cards are moving to a small shared palette. DetailContent's sheet uses surfaceColor, and the playlist row's unfocused background uses it too. This card is the odd one out, so I point cardColor at AppComponents.surfaceColor. The local name stays as it is, so the code that consumes it is untouched. The secondary text colour and stepSpacing of 12, which is both the corner size and the gap between steps, stay the same.

I still need to check whether anything else uses AppComponents.cardColor before I drop it. A quick render check should confirm that the card background matches the detail sheet's surface and that the secondary text keeps enough contrast against it.